In FileOperator, the copy helpers copyAllFile, copyFile and parseDir name their target parameter "desc", "descFile" or "fileDesc". That reads as "description" or "descending", not "destination", and it is easy to mix up when reading the recursion or the overwrite logic. The Javadoc @param tags repeat the same misleading names. Please rename these parameters so they clearly mean destination, and keep the docs in step with them. Behaviour must not change at all: same signatures apart from the parameter names, same overwrite rules, and the same directory handling.

Right now copyAllFile(File src, File desc, boolean isAppend) lists the children of src. It passes each file to copyFile with a path built from desc.getAbsolutePath() plus "/" plus the name, and it recurses into each directory with a path built the same way. copyFile(srcFile, descFile, isAppend) creates descFile if it is missing. If descFile exists and isAppend is false, it returns false. Otherwise it opens a FileOutputStream on descFile without the append flag, so the file is truncated, and copies the data in UNIT-sized chunks. parseDir(file, fileDesc) calls mkdirs on fileDesc if it is missing, then recurses into subdirectories only. The logic is fine. The problem is only that "desc" suggests "description" when every one of these parameters is a destination.

I am renaming desc to dest, descFile to destFile and fileDesc to fileDest, together with the matching @param tags. I am not touching the Chinese descriptions, because "未来文件" still describes the role. I am also not renaming isAppend, even though its real meaning is closer to "allow overwrite", as the existing comments explain. Changing that name, or changing the append behaviour, would go beyond a pure naming cleanup. It would also mix a possible semantic question into a change that should be trivially reviewable. Java parameter names are not part of the binary signature, so callers elsewhere in the project keep compiling and linking unchanged. Still, I should probably search for any reflection or named-argument use from other JVM languages to be sure.

The edge cases are all about getting every occurrence. The existence check, createNewFile, the FileOutputStream constructor, both recursive path constructions in copyAllFile and the one in parseDir all have to use the new names. If I miss one, the compiler will catch it, because the old names will no longer resolve. There is one detail to keep exactly as it is. parseDir builds its child path with getAbsoluteFile() and copyAllFile uses getAbsolutePath(). Both give the same string when concatenated, and I leave that difference alone.

Since behaviour is meant to be identical, the existing tests, if there are any, should pass without edits. If I add one, it should pin down the current contract. Copying a tree with copyAllFile reproduces the files under the destination, assuming the directories exist, perhaps created with parseDir. copyFile returns false and leaves an existing destination untouched when isAppend is false. With isAppend true it overwrites the destination rather than appending, so the result equals the source content.